The main content lambda emits three layout nodes (the outer column, the route host box and the bottom bar row), and each one repeats the same dozen lines of start, create-or-reuse, property setting and end calls. The copies already differ slightly in how they read the current locals and hash. That makes the function hard to read and easy to break: one forgotten or reordered call leaves the slot table out of balance. I want each node opened and closed the same way, in one place, with screens, locking, snackbar and add dialog behaving exactly as they do now.

Right now the function inlines node emission three times. For the outer column it computes the measure policy with `wv.a`, reads `Long.hashCode(as0Var.T)` and `as0Var.l()`, wraps `paddedModifier` through `u33.I`, then calls `Z()`, picks `k(t31.U)` or `j0()` depending on `as0Var.S`, and sets the policy, locals, hash and modifier through `uq2.j` under the `k5.E`, `k5.D`, `k5.F` and `k5.C` keys, with `uq2.i` in between. The route host box and the bottom bar repeat the same sequence with their own policy and modifier, and each node is later ended with `p(true)`. The outer column's end comes at the very bottom, after the `if (locked)` branch and its `else` close.

This is pure boilerplate, and the risk is the start/end pairing. A `p(true)` that drifts away from its opening block, or an extra `p(false)` in between, gives a slot mismatch that only shows up at runtime on recomposition. The host box already sits next to a `p(false)` that closes the route group, which is exactly the kind of spot where an end is easy to misplace.

I am routing every node through one open call and one matching close. The open call takes the composer, a group key, the node factory `t31.U`, the modifier, the policy key `k5.E` and the policy itself. The close replaces each bare `p(true)`. I still need to check the helper's body. It should do the `Z()` and create-or-reuse branch, write locals, hash and the `u33.I`-wrapped modifier under the same keys and in the same order, and its close should be just `p(true)`. I am passing explicit keys (-1046412500, -1046370000, -1046370007) beside the existing `W` keys so every node has a distinct key. If the helper starts a keyed group with that key, then the matching close has to end it as well, or the counts no longer balance. That needs confirming. I prefer a shared open/close pair over a lambda-taking wrapper because the children here include branching groups and the `ScopedContent` call, and keeping them inline avoids capturing `route`, `addState` and the rest into another lambda.

One subtlety is evaluation order. The policy argument is evaluated before the open call runs. For the column this matches today, because `wv.a` already runs first. For the host box (`uo.c`) and the bar (`l52.a`, which takes the composer), the policy is currently built after `Z()` and node creation, and it would now be built before. If `l52.a` touches composer state, which its composer argument suggests is possible, that could shift slots. I need to check that or, failing that, accept it knowingly. The locals and hash reads also move inside the helper, which settles the small differences between the three copies.

No other call sites need to change. The calls that bracket this function (the `W(...)`/`p(false)` groups for the locked text, the routes, the snackbar and the add dialog) stay as they are. The only thing that must still line up is that each open has exactly one close: the host's close after the route group's `p(false)`, the bar's close after `ScopedContent`, and the column's close at the end of both branches.

A test should compose the content while locked and unlocked, switch between routes including `Tab.Second`, show and clear the snackbar message, and toggle `addState`, all with recomposition in between. It should check that nothing throws from a group or slot mismatch. It should also check that the node tree still has the column containing the host box and the bar row with their modifiers, and that the padding is applied when locked.